The routine-related event handling in EventHandler obtains the service's lifecycle coroutine scope through `androidx.lifecycle.S_2.f(...)`, a helper whose name says nothing about what it returns. Anyone reading the click handlers for the game booster entry point and for editing a routine item cannot tell, without digging, that these coroutines are bound to the service's lifecycle. The wanted outcome is that these call sites, and the similar ones elsewhere in the project, fetch the lifecycle scope through a clearly named, standard accessor. Behaviour stays the same: work launched in that scope is still cancelled when the service's lifecycle ends.

In the ManualRoutinesService branch, two events launch coroutines. CLICK_GAME_BOOSTER_ENTRY_POINT launches an AppTaskCoroutine to refresh the routine list. CLICK_MAIN_PANEL_EDIT_ROUTINE_ITEM launches an ActionContinuation carrying the event. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from `S_2.f(manualRoutinesService)`. From its use I take it to return the LifecycleOwner's lifecycle scope, but the name hides that, and other code in the project, such as CommonUtils, relies on the same opaque call.

The fix is to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(manualRoutinesService)` directly. That is the public Kotlin extension for the lifecycle scope, written out in Java form. I won't add a local wrapper or a project-specific alias, because that would just be another indirection to decode. I'll leave the context, start mode and coroutine bodies as they are, so each launch keeps its current dispatching and cancellation. The only thing that changes is how the scope is named. This only works if `S_2.f` really is equivalent to getLifecycleScope. I'm fairly sure it is, but I should confirm that the lifecycle library version in use exposes LifecycleOwnerKt. Other callers need the same switch: CommonUtils needs its import and its CoroutineLauncher.t call updated, and I should search for any remaining `S_2` references before removing or keeping that class.

The edit-routines and round-item branches start activities and don't touch the scope, so they stay as they are. For tests, I want a check that both events still launch in the service's lifecycle scope. In practice that means the routine refresh and the edit-item action still run while the service is alive and are cancelled once it is destroyed. A build or compile check should also confirm that no `S_2.f` usages are left behind.